The schedule package screen fails to build against the current service providers view binding. It still refers to an `spNumberTextView` and a `firstList` that the service providers view's binding no longer exposes under those names. The screen needs to compile again and keep the same behaviour: hide the provider subtitle in flexi mode and clear the provider list's adapter on teardown.

In flexi mode, SchedulePackageFragment hides `serviceProvidersView.binding.spNumberTextView`. In onDestroyView it nulls `serviceProvidersView.binding.firstList.adapter`. The service providers view's binding now appears to expose the subtitle as `subtitleText` and the list as `spRecyclerView`, so these references no longer resolve. The `firstList` use looks like a slip copied from the calendar view block just above it, which does have `firstList`. ScheduleVisitFragment is being moved to `spRecyclerView` for the same view, which supports that name.

I am only renaming the references, not adding accessors on the custom view. The fragment already reaches into the binding directly, and wrapping it would be a larger change. The calendar `firstList` cleanup just above stays untouched. A check should confirm that the subtitle is hidden in the flexi path and that the provider RecyclerView's adapter is null after the view is destroyed, so the fragment does not leak it.